The document repository test is out of step with the test server. The server now seeds three documents, "Vaccination record", "Blood test" and "Immunizations", but the test still expects two. The test also deletes the first seeded document, which changes state that other tests share with the same server. The test should expect the real seed list. It should check the upload and rename, then leave the server as it found it. Tests must not depend on the order they run in.

Today the test reads the seeded list and expects exactly "Vaccination record" and "Blood test". It uploads a scan and checks that a plain fetch still returns two items from the cache. It force-fetches to find the upload and renames it to "Lab scan". Then it deletes seeded.take(1) and expects the list to be "Blood test" and "Lab scan". The server now seeds a third document, "Immunizations", which the vaccination path probably reads as a FHIR document. So the seed assertion and the cached count of two are both wrong. Deleting "Vaccination record" also takes a seed away from every test that runs later on the same server, for example the edit view model test, which looks for "Blood test".

I will change the seed expectation to the three titles and the cached count to three. For the delete, I could pick a different seed document, but that still mutates shared state. Instead I delete the document the test itself uploaded. That is still a real test of deleteDocuments, and it puts the server back in its starting state.

To avoid repeating the force-fetch-and-map steps, I add a small suspend lambda, titles. After the rename it should return the three seeds followed by "Lab scan", which checks both the upload and the rename in one place. After the delete it should equal the titles of the original seeded list. That last check is what guarantees the test cleans up after itself, and a comment should say why: the server is one for all tests.